In BaseNet, the helper methods that read the app's signing certificate carry misspelled names, "singing" and "SingInfo", which makes them confusing to find and read. Rename them to spell "signing" and "sign" correctly, leaving the request parameter sent to the server unchanged.

BaseNet builds the common request parameters, and one of them is the client signature. It comes from the private getSinging(), which delegates to the public static getSingInfo(Context). That method takes the first signing certificate from PackageManager and returns "" on any failure. Both names misspell "sign" as "sing". I'm renaming them to getSigning() and getSignInfo(). Their bodies and behaviour stay the same.

The "singing" key passed to BasicNameValuePair is part of the wire format. The server probably reads it under that exact name, so I keep it as it is, even though it looks like the same typo. Because getSignInfo is public static, other classes may call it by its old name. I need to search the project for callers and update them. The alternative is to keep a deprecated forwarding method, but a clean rename is simpler if every caller is internal. A test should check that the request still carries a "singing" parameter with the same value as before.